The tag-page methods on the main activity have names that do not say what they do. Tapping a tag's name "collapses" the tag and "updates page state", when it actually closes the panel and opens a rename dialog. The tutorial button calls a "search". A boolean called "connected" really chooses location-first mode. Callers should read as what actually happens, with no change in behaviour, so the code is easier to follow and change.

Each of these methods on Main loops over the pager's TagFragment pages, finds the one whose tagId and userToken match, and forwards to it. The names do not match what they forward to. updateTagConnection passes its "connected" flag straight into fragment.toggleMapPanel, where it picks location-first mode, not a connection state. In TagSettingsFragment, the tag-name listener calls collapseTag and then updateTagPageState, which in practice closes the panel and shows the name dialog. The tutorial listener goes through startTagSearch. refreshTagPage, showTooManyPagesDialog and showDialogWithMessage mislead in the same way. I will rename each method after what it does: closeTagPanel, showNameDialog, showTutorial, toggleMapPanel (with its parameter renamed locationFirst), toggleAlertsPanel, showTooManyAlertsDialog and showListDialog. Keeping the old names as thin aliases would just keep the confusion alive.

Every call site has to move in the same change: MapFragment, TagFragment, AlertsFragment, Main itself and this fragment. startTagSearch's declaration in Main still needs a look, and it probably gets renamed along with the others. The comment in the delete flow names collapseTag and must name the new method. Nothing should behave differently. Tapping the name still closes the panel and then opens the dialog. Deleting still closes the panel before the JSON post, so the reply still finds the fragment detached. A build plus a check of those two flows would confirm that.